The typeface compat layer, meaning the base class and its API 29 implementation, runs on its own font types: a font-file info class from a `fontprovider` package and a font-resources family/file entry class from a `fontres` package. Font data coming from the AndroidX core library has to be converted before it can go through this code, and the two models can drift apart. I want the compat layer to accept the AndroidX core font types directly: font-provider results and parsed font family resources. Selecting the best font, building a typeface from resources and building one from provider files should all behave as they do today.

Right now `TypefaceCompatBaseImpl` keys its `fontCache` to `FontResources.FamilyEntry`. `findBestFont` scores each `FontFileInfo` by reading the public fields `weight` and `italic`. The score is twice the weight distance plus 1 for an italic mismatch, and ties keep the earlier font. `createFromFontInfo` and `createFromFontFamilyFiles` take these same custom types, and in the base class they throw a NullPointerException so subclasses have to override them. The API 29 subclass reads the `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` fields off each file entry, and it reads `uri` off each provider font.

The plan is to switch the signatures to `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`, and to use their accessors (`getWeight()`, `isItalic()`, `getUri()`, `getEntries()`, `getResourceId()` and so on). I considered keeping the custom classes and adding adapters. That would leave two parallel models that have to be kept in sync, so I prefer to adopt the library types directly. The scoring logic, the tie-breaking by strict `>`, the null result for an empty array and the throw-null stubs stay exactly as they are. Only the types and the way fields are reached change. In the API 29 impl, skipping entries that fail with IOException, skipping null descriptors, and returning null when nothing loads all stay the same.

Other parts of the code also need updating. The API 29 impl's overrides must match the new base signatures. The tests need to build `FontInfo` with its five-argument constructor, whose last argument is a result code. They also need to build `FontFileResourceEntry`, whose argument order is different, with the resource id last. Any other callers of the old `fontprovider`/`fontres` types probably need a look too. The tests should show that weight still dominates italic in `findBestFont`. They should also check that a family with one unreadable resource still produces a typeface, that a family with only unreadable entries gives null, and that provider-file builds behave as before.